The level-2 "eye" list (慧眼识庄) can show rows whose fourth figure is zero or negative, i.e. stocks the main net did not move the way that list is about. Only stocks that moved that way should appear, as the fund-flow list already does.

Today the check over the eye adapter only pins down the second and third fields of each L2EyeBean row. F3 must be a whole number of at least 1, and F2 must be at least F3. Nothing constrains getF4, so a row can come through with a zero or wrong-signed value. Judging by the server-side comment, where the restriction to "only the stocks it moved that way" now covers each of types 15 to 18 rather than just the fund list, F4 is probably the main-net figure. The eye list probably still includes stocks whose net went the other way or stayed flat.

The real filtering belongs in the server's handling of request 22, which I still need to look at. It should drop such stocks rather than the client hiding them, so every consumer sees the same list. In this test I extend the per-row assertion to require getF4() > 0, and I add F4 to the failure message so a bad row is easy to spot. Zero has to fail too, not only negatives.